When a playlist is playing in the player screen and a single video is then opened into that same screen, the pager keeps acting as if the playlist were still active. The single video should leave the playlist and get its own pages, matching what the playback service already does.

In VideoPlayActivity's intent handling, the branch that runs when a video, video id or playlist id arrives updates the video but never touches this.playlistId. So after startPlaylist, a later startVideo intent with playlistId 0 leaves the stale playlist id on the activity. Anything that builds the view pager from that field then still treats the screen as a playlist, even though the service has moved on to the lone video. The simplest fix is to assign this.playlistId from the incoming value at the top of that else branch. It should not be set only when it is non-zero, because a zero value is exactly what signals leaving the playlist. A short comment noting that this mirrors the service seems worth adding.

The test builds the activity with a two-video playlist, waits for playback, then delivers a startVideo intent through controller.newIntent. It asserts that the view_pager adapter reports 3 pages, the count expected for a single video rather than the playlist layout. I should check how the adapter derives its count from playlistId to confirm that number.